This video play page adapter no longer builds against the current account module. It still imports `AccountManager` from `com.solrovia.account.user` and calls `getCurrentUser()`, but the class now lives in `com.solrovia.account.manager` and exposes the signed-in user through `getAccount()`. The post-share reload of user info still passes an extra account argument that the service call no longer takes. The adapter should compile again and keep its behaviour for sharing, thumbs-up and video play reporting, for both logged-in and logged-out users. The other discover item creators need the same update.

The adapter reads the current user in three places. The share path fills `account` from the current user, or null when nobody is logged in. `thumbUp` only calls `DiscoverManager.fetchDiscoverList` when a user exists. The video binding passes the user's account into `videoPlayer.setReportInfo`. All three go through `AccountManager.getCurrentUser()` from the old `account.user` package. The sibling creators (`VideoItemCreator`, `LargeImageCreator`) are moving to `com.solrovia.account.manager.AccountManager` and `getAccount()`, so this file has to follow or the module won't compile.

The cause is an API move in the account module, not a logic bug here. So I want the smallest edit: change the import and rename each `getCurrentUser()` to `getAccount()`, keeping every null guard exactly as it is. The code calls the getter twice, once for the null check and once for `.account`. I could pull it into a local, but that isn't needed for the migration, and the sibling files keep the same two-call shape. I'll match them so the files stay uniform. The logged-out case must still yield a null `account` for sharing, must still skip the thumbs-up request, and must still skip `setReportInfo`.

In the `onShare` callback, `AccountService.getInstance().loadUserInfoByType` currently receives `shareHelper.getUserAccount(AppContext.context)` as a third argument. In the new account API that method takes only the context and the type, so I drop the argument and keep type 1. The service probably resolves the account itself now. I should check that it still reloads for the signed-in user, and whether `getUserAccount` on `ShareHelper` still exists or has any other callers.

Both thumbs-up callbacks test `!StringUtils.isNotEmpty(data)`. I'll write that as `StringUtils.isEmpty(data)`, which should mean the same thing provided the two helpers are exact negations; I need to confirm that in `StringUtils`. The condition still only shows a toast when `data` is empty, which is a strange thing to toast. That is a behavioural question separate from this migration, so I'll flag it for a separate look rather than change it quietly here. The `videoPlayer.attachLayout` and `setPlayMode(3)` calls already use the current names and stay as they are.

A test should first pin down that the module compiles with the relocated `AccountManager`. Beyond that, it should check four things:
- With no logged-in user, sharing passes a null account and tapping thumbs-up triggers no request.
- With a logged-in user, the thumbs-up request and `setReportInfo` receive that user's `account` string.
- A completed share triggers `loadUserInfoByType` with type 1.
- The empty-data toast behaviour in both thumbs-up callbacks is unchanged.